The two public checks on the action item list are named for unsaved changes and editing. What they actually report is whether the shown item needs an acknowledgement and whether its acknowledge box is checked. Callers such as the menu logic read misleadingly. The names and comments should say what is really being checked.

In ActionItemListFragment, hasUnsavedChanges() casts getDetailsFragment() to ActionItemDetailsFragment. It returns true only when that fragment exists and its isAckRequired() is true. isEditing() does the same with isAcknowledgeChecked(). Their comments talk about unsaved changes and editing, which has nothing to do with what they compute. I'll rename them to isAckRequired() and isAcknowledgeChecked(), matching the details fragment methods they delegate to, and reword the comments. I'm choosing this over keeping the old names with better comments, because the call sites are what mislead readers.

The behaviour stays the same, including the null case: with no details fragment, both still return false. In ActionItemsActivity, updateMenuItemState calls both methods to set the menu item's visibility and enabled state. It and its doc comment need updating. Any other callers probably exist elsewhere and still need a look. A test should check that with no details fragment both methods return false. It should also check that with a fragment present they mirror its isAckRequired and isAcknowledgeChecked values.